The floating keyboard has no handle, so the user has no way to move the card around the screen. It needs a small bar along its top. Dragging the bar should move the keyboard by the distance the finger travels, and a plain tap on it should run a separate action. Compiled-style callers need to reach this bar through the keyboard's existing bar-and-panel facade, just as they reach the other bar and panel pieces.

MenuBarKt is a Java facade that the compiled-style files call. Each entry takes untyped Object arguments plus a Composer and a changed mask. It unpacks colors and text units with packedColor and packedTextUnit, casts lambdas to Function0 or Function1, and forwards the call to the real Kotlin composable, for example CandidateBarKt.ClipboardImageCandidateItem. Nothing in it covers the floating keyboard yet. I'm writing the handle as a small Kotlin composable, DragBar, in its own file. It is a full-width 20.dp box holding a rounded 36×4 dp pill. One pointerInput uses detectDragGestures and another uses detectTapGestures. Each wraps its callback in rememberUpdatedState, so recompositions with fresh lambdas take effect without restarting the pointer coroutines that are keyed on Unit.

In the facade I'm adding a "floating keyboard" section with a DragBar_3J_VO9M bridge. It calls packedColor for the color, casts onDrag to Function2<PointerInputChange, Offset, Unit> and onBarAction to Function0, then forwards to MenuBarDragBarKt.DragBar. That needs imports for Offset, PointerInputChange and Function2. The call sites that invoke the bridge and actually move the card still need a look. The test should pin down two things. A DOWN/MOVE/MOVE/UP sequence must report more than 60px of horizontal movement and run no tap. A separate quick down/up must run the tap exactly once.